The debounced click listeners for the save dialog's confirm and cancel buttons are named only by number, as are those in the exit dialog. A reader cannot tell which listener serves which button without tracing the binding. Each listener's name should say which button it handles, in both dialogs.

Right now ModuleSaveDialog_ViewBinding attaches ModuleSaveClickListener1 to the tv_confirm view and ModuleSaveClickListener2 to tv_cancel. Both extend DebouncingOnClickListener, hold the binding and the dialog, and forward to ModuleSaveDialog.onClick, which tells them apart by the view it receives. The numbering carries no meaning, so you only learn which is which by reading the binding order. ModuleExitDialog_ViewBinding has the same pattern.

I'm renaming each pair after the button it serves: confirm and cancel. That matches the tvConfirm and tvCancel fields and the view IDs. Merging the two into one listener would also work, since they forward the same way. I'm keeping them separate to limit the change to names, with no change in behaviour. The classes, their constructors and the constructor calls in both bindings must change together so everything still compiles. Any other references to the old names probably also need a search. A test only needs to check that clicking confirm and cancel still reaches the dialog's onClick with the right view.